The background task classes that talk to the payroll web service hold their activity references in fields named only by number, such as activity2, activity3 and activity4. The same number means different screens in different classes: activity2 is the login screen in one class and the home screen in another. Reading the change-password flow means working out which number is which. Please give these references, and the terse locals around them such as pas, names that say what they hold, and make the HTTP status check read as intent rather than a bare number. Nothing the app does should change.

Asyncclass keeps three activity references: activity4 for Home_Activity, activity2 for Login_activity and activity3 for Password_Changed. Each is filled by its own constructor. Every "change_password" branch works through activity3. That covers the success call with the server's password, the timeout, dismissProgress, stop_pdialogue and the "Slow Internet Connection" toast. The number tells nothing about the screen. It also disagrees with Async_Branch, where activity2 is the home screen and activity is the login screen, so moving between the two classes invites mistakes.

The cause is plain naming, so I rename by role. The fields become homeActivity, loginActivity and passwordActivity in Asyncclass, with the same homeActivity and loginActivity names in Async_Branch, so one name means one screen in both classes. The local pas becomes password. The comment explaining that a reply without a "data" object still runs success(pas) has to say success(password), or it points at a name that no longer exists. In Async_Branch the comment that says the toast goes through activity2 needs the same update, because its whole meaning is which constructor posts the toast.

I could add a common interface or one shared field with a cast and drop the three constructor-specific references. That would change structure and which methods each task can reach, which is more than this asks for. The constructors and their per-activity types stay. Only names move, so the diff stays easy to check.

The bare 200 in the response-code check becomes HttpURLConnection.HTTP_OK, which has the same value, so the branch taken does not change. The success codes 1, 0 and 2 and the switch on action keep their current shape. I need to keep the behaviour exactly as it is, including quirks. passwordActivity.success still runs on the background thread, as the comment says, and optString on a missing "password" key still yields an empty string passed to success. Those are outside a rename. I also want to check whether homeActivity and loginActivity in Asyncclass are read anywhere outside the change_password branches. If not, that is worth noting, but not worth removing in this pass.

The same cleanup reaches the callers. In Password_Changed the fields old, newone, confirm, check, pd, com_2, neo and shusr become descriptive names that say which input or value each is, and a stale "0 - for private mode" comment goes. Miss_action_service gets userId, missActionParams, pendingActions and rowCount, and uses MODE_PRIVATE instead of 0. I should search the rest of the project for any other reference to the old field names, including layouts or reflection-style lookups. Any rename must be applied everywhere it is referenced. Private fields are probably safe, but the package-visible fields in Password_Changed could be touched from elsewhere.

No new behaviour needs a test, so the check is that everything compiles and behaves as before. A test for the change_password path should pin down a few cases. A successful reply with a "data" object passes its password to Password_Changed.success. A successful reply with no "data" object passes an empty string. A non-OK response code leads to the slow-connection toast on the password screen. In Async_Branch, the toast is still posted only when the task was built with the Home_Activity constructor.